ImpactBlast no longer builds against the updated component base class, which now calls the owning object `owner`, or against the reworked damage record. Its splash hits must still deal the common damage times its multiplier without changing the shared COMMON template. The upward push on the hero must behave as before.

Today, for each target, ImpactBlast does one of two things. For the push case, it builds an offset from the target's x minus the blast object's x, plus `verticalOffset`. It stretches that offset to `pushLength` and forces it onto the target's `MoveController`. Otherwise it calls `takeHit` with `DamageInfo.COMMON.withMultiplier(multiplier)`, `power` and `TYPE_SPLASH`. The component base now exposes the owning object as `owner`, so the reference to `gameObject` has to follow. DamageInfo offers two relevant methods: `scaled(factor)`, which returns a new record through `withAmount`, and `setAmount`, which mutates and returns the same record. I use `scaled`, because mutating COMMON would leak the multiplier into every later hit that uses the template. DashSkill already has the same two edits.

A test should cover a splash hit with multiplier 2. The target should receive amount 2, and `COMMON.getAmount()` should still read 1 afterwards. A second test should check the push vector for a target 80 units to the right, which the comment gives as about (25.4, 15.9). Other base-class renames such as `setEnabled2` probably do not touch this file, but I still need to check for any `setEnabled` calls elsewhere in it.